The addenda classes build SQL query strings and XML element names through long new StringBuilder(...).append(...).toString() chains. For what are just a few literals joined around one or two values, these are hard to read and easy to mistype. The AXXA addenda should use plain string concatenation like the sibling addenda being cleaned up with it, while the generated queries and element names stay exactly as they are now.

In this class the modality switch builds arrSql[0] as "SELECT * FROM PRD_PYMINGR01_AXXA(" plus objCfd.getIdTroncal() plus ", 0)", ", 1)" or ", 2)". For CFD 3.0 and 3.2, the addenda element is named getVersionXML() followed by getName(), built with String.valueOf around the prefix. I rewrite each of these with the + operator. This does not change behaviour. A string literal comes first in every query, so getIdTroncal() is converted just as append converts it. For the element name, String.valueOf(getVersionXML()) and getVersionXML() + getName() both produce "null" for a null prefix, so even that case gives the same text. I keep the three separate case branches instead of folding the modality number into one expression. That keeps this step a pure readability change, the same one applied to the MAPFRE, AUTOZONE and other addenda, and to getName in jam40addenda.

The other addenda classes change in the same way, so I should search the project for any remaining StringBuilder chains of this kind. A test should pin the exact query text for modalities 0, 1 and 2 for a known idTroncal. It should also pin the element name for versions 3.0 and 3.2, so that any slip in spacing or parentheses during the rewrite shows up.